When the desk disconnects or stops answering during onboarding, the stand-height, sit-height and desk-welcome screens send the user back by jumping to page index 0 of the onboarding pager. That only works while the Bluetooth setup page is first. The fallback should always land on the Bluetooth setup page, even if the onboarding pages are reordered.

In StandHeightAdjust, three error paths call parentContext.navigateToPage(0): two DeskConnectException catches (which also show error_desk_disconnected and turn off the saving indicator) and the readTimeoutListener, which shows error_unable_to_communicate_with_desk when the fragment is resumed. SitHeightAdjust has the same bare 0 in its catch and timeout paths, and AdjustableDeskWelcome has it in its timeout path. The intent in each case is "go back and reconnect the desk." The literal only means that while the pager happens to put BLE setup first, and nothing ties the two together.

I'll refer to a named page constant, UserOnboardingPagerAdapter.BLE_SETUP_PAGE, and import the adapter into each fragment. I'm choosing that over a per-fragment constant or a new "go back to Bluetooth" method on the parent. The page order belongs to the adapter, so the index should be named next to it. That constant has to exist in the adapter and match the real position of the BLE setup page, which I still need to check. The messages, the saving-indicator calls and the removeDeskListeners call in SitHeightAdjust stay as they are. A test should force a DeskConnectException and a read timeout in each fragment and assert that navigateToPage receives the adapter's BLE setup index.